When a user picks a different language in the app, most screens switch to it, but toast messages still appear in the previous or system language. Toasts should follow the chosen language like everything else so the app does not show mixed languages.

The locale-applying method in LocaleHelper sets Locale.setDefault, copies the current Configuration, and calls setLocale on it. It then returns context.createConfigurationContext(configuration). That gives activities a localized context, but the application context's Resources are never touched. Toasts probably resolve their strings through getApplicationContext(), so they keep the old locale. I could go through every Toast call site and pass the activity context instead. That is scattered work, and any new call would bring the bug back. I prefer to also push the same configuration into the application Resources with updateConfiguration, using its own display metrics. updateConfiguration is deprecated, but it is the direct way to change an existing Resources object in place. The returned wrapped context stays as it is.

Edge case: the application Resources are shared, so this runs each time the helper is applied. That is harmless, since it sets the same locale. I still need to check where the helper is called, probably attachBaseContext and the language setting, so that a switch during runtime also reaches the application context. A test should change the language and then check that a string fetched through the application context comes back in the new language.